The history screen's deferred theme action is still written against the old helper types and names: it implements `execute()`, returns `results.UnitValue`, and calls `applyTheme` on the fragment. The rest of the history and favourites code is moving to Kotlin's `Unit` and the standard `invoke()` callback shape. This action should match, so that opening a theme from history works the same way the favourites screen does.

Right now `HistoryThemeAction.execute()` reads the index, goes through two nested switches, and in every branch calls `historyFragment.applyTheme(theme)` before returning `UnitValue.INSTANCE`. The index never changes the outcome: each path opens the theme exactly once. The neighbouring classes `HistoryCallback`, `HistoryListObserver` and `HistoryAdLoader` are switching to `kotlin.Unit` and overriding `invoke`. The new `FavoriteThemeAction` calls `fragment.openTheme(theme)` from `invoke()`. That leaves this class as the one still on the old contract, and `EventRunnable` now imports it from `app.history`.

I'll keep the change narrow. I'll rename the override to `invoke()`, return `Unit.INSTANCE`, and call `openTheme(theme)` in all four branches. I'll update the comment so it names `openTheme`. I could collapse the switches into one call, as the favourites version does, but I'll leave the structure alone so that only the contract changes. `HistoryFragment` has to expose `openTheme` where it used to expose `applyTheme`, and callers that used `execute()` need a look. A test should pin down that invoking with index 0 and with another index, such as 7, calls `openTheme` exactly once with the given theme and returns `Unit.INSTANCE`.